The flashlight helper's name, `switchFlashlight(context, boolean)`, reads like a toggle, yet every caller passes the exact state it wants. That misleads anyone reading the SOS and torch code in MultiFunctionActivity. The helper should be named for setting the torch to a given on/off state, and all callers should be updated to match.

In MultiFunctionActivity the torch handler reads the `torchOn` field and calls `FlashlightUtils.switchFlashlight(this, false)` or `switchFlashlight(this, true)`, then flips `torchOn` itself. The SOS stop path also calls `switchFlashlight(this, false)`. A comment there says the call runs even when SOS never started, so it has to tolerate the torch already being off. Each call sets an absolute state and relies on that being idempotent. The word "switch" suggests flipping, which is why the comment is needed at all. Renaming to `setFlashlightOn` makes the absolute-set meaning clear from the name.

This is a rename only. The argument values and the control flow around `torchOn` stay the same. The helper's declaration in FlashlightUtils has to be renamed as well. Any other callers in the project probably need the same update, and I still need to search for them. A test should confirm that calling `setFlashlightOn(ctx, false)` while the torch is already off does not throw, and that calling it twice with `true` leaves the torch on.